The dubbing edit screen no longer lines up with its layout now that view IDs across the app follow one naming scheme. Its binding references fail to compile, and the playback time readout ("elapsed/total") appears to go to the dubber-tag view instead of the audio-duration view. The screen should build again, keep a transparent title bar, and show playback progress in the duration text.

Right now DubbingEditActivity reaches into the included title layout through includeTitle.clTitleBar to set the transparent background. It also writes the playback readout into mBinding.tvDubberTag in two places. The first is the sbAudio progress listener, which formats progress with SimpleDateFormat("mm:ss") and appends mFormatAudioDuration. The second is the setup after the duration is known, which writes "00:00/$mFormatAudioDuration". The layouts are being renamed to tv/iv-prefixed IDs; sibling screens are moving to names like ivBack, tvTitle and tvAudioDuration. So these generated binding fields change or disappear, and the edit screen has to follow. The readout belongs in the duration view rather than the tag view, so I'm pointing both writes at tvAudioDuration. That way the tag label is left alone.

For the title bar I'll use includeTitle.root instead of another ID. The background is presumably meant for the included layout's top-level container, and root reaches it however that container's ID is named. This matches how DubberDetailActivity now colours includedTitle.root. The rest stays unchanged: the mm:ss formatting, the max assignment on sbAudio, and clearing ivDubberLevel's selection once progress reaches max. Other call sites probably still need a look, such as any remaining tvDubberTag uses and the layout's actual IDs. A check should confirm three things: the screen compiles, the duration text starts at "00:00/total" and advances during playback, and the title bar is transparent.